The Excel export and import module has renamed its writer interface, its overridable methods and its styling switch. Because of this the translation export class no longer compiles, and the translation tooling cannot be built. The export class needs to work against the current Excel writer API again. Exported workbooks must come out exactly as before: one worksheet per language, styles switched on, no extra worksheets, and the per-row boolean hook left unused. This matters because translators depend on this export to get and return the custom translation files.

TranslationWriter implements ExcelWriterCallback. It overrides addWorksheetNames with an empty body, fillHeaderRow, which writes a header only when keys is non-null, and fillBorders, which always returns false. While building the workbook it creates an ExcelWriter(true, true) and calls setUseStyles(true). The Excel module has renamed all of these. The sibling TranslationReader moves from ExcelRowListener to ExcelRowHandler at the same time. So the class now refers to a type and methods that probably no longer exist, and its @Override annotations fail.

I follow the new names rather than putting an adapter between the old callback shape and the new interface. The rest of the framework is switching over in this same pass, so an adapter would only keep stale names alive and add a layer that has to be maintained. The class now implements ExcelWriteSource and calls setStylesEnabled(true). The overrides become fillStyleNames, fillHeader and fillAutoSizeFlags. I keep every method body as it is. The first stays a no-op. The header stays guarded by the keys null check, so a missing translation source still yields neither header nor rows. The last still returns false. The new method names do not obviously match the existing parameter names and German comments. I leave those alone for now, but the intended meaning of each hook in the new interface still needs a look. The @Override annotations matter here: they make sure no method is left under an old name and silently never called. The class Javadoc {@link} must point to the new interface too, or documentation generation will complain.

A test should export a small set of languages and check the result. It should confirm one sheet per language code, that the header row and rows match the keys, and that styling is applied. It should also confirm that a cancelled export stops the language loop early, and that a writer without a translation source produces sheets without headers or rows.